Several activities pass bare integer literals where a named meaning exists. There is a 1 for a menu item's show-as-action mode, a 1 or 2 for the event-actions mode, and a 1 for a device type. These are hard to read and easy to get wrong. Replace them with the named values so the intent is clear at each call site.

In HeatingActivity, onCreateOptionsMenu builds an "add" submenu and passes a literal 1 to MenuItemCompat.setShowAsAction. A comment explains that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. The comment is the only thing tying the number to its meaning, and it can drift. The framework constant says the same thing itself, so I use MenuItem.SHOW_AS_ACTION_IF_ROOM directly and drop the comment. The value passed stays 1, so behaviour does not change. I need to check that MenuItem is imported here. It probably is, given the onMenuItemClick handler.

The same cleanup covers HomesActivity's edit item and the mode extras sent to EventActionsActivity, which become EDITING and ADDING. It also covers getDevicesByType in LightWaveRFActivity, which becomes Device.TYPE_THERMOSTATIC. Those named values must exist and equal the old literals. I still need to confirm that EDITING is 2, ADDING is 1 and TYPE_THERMOSTATIC is 1. No new behaviour comes in, so the existing menu and navigation tests should pass unchanged. At most, a test could check that the submenu item still shows as an action when there is room.